The background fade in the new-user card screen stores its animator in a variable called `ofInt` and its per-frame alpha in one called `intValue`. These names only say which factory or type produced the value, not what it is for, so the code is harder to follow. Rename them to describe their roles. The fade's timing, range and visible behaviour must not change.

Right now the code builds a ValueAnimator with ValueAnimator.ofInt(0, 85) and stores it in `ofInt`. It gives the animator a linear interpolator and a duration of 200 ms, then starts it. On each frame the update listener reads the animated Integer into `intValue`. If mRootLayout is not null, it sets the root's background to Color.argb(intValue, 0, 0, 0). The comments already describe the 0-to-85 alpha ramp and explain the per-frame null check. Only the two identifiers hide what the code is doing. I'll call the animator `fadeAnimator` and the per-frame value `alpha`, because those say what each one is.

This is a pure rename inside a single method, including the anonymous listener. Both variables are local, so nothing outside this block refers to them and no other files need to change. The IpChange dispatch line, the null check on mRootLayout, the interpolator, the duration and the start call all stay as they are. I'll leave the comments alone too, since they don't name the old variables. A test isn't really needed here. At most, a check that the root background still moves from transparent toward argb(85, 0, 0, 0) over the animation would confirm nothing changed.